In the nano video detail list, playback switches to the next or previous video as soon as that neighbour only partly enters the screen. During a snap scroll the old video is paused and rewound, and the new one starts, before the snap settles. This feels jumpy, and a small drag that springs back can restart videos needlessly. Playback should hand over only once a neighbour is fully on screen. Separately, when the view model reports an updated seen flag, it is applied to whatever holder is currently playing rather than to the video it belongs to. The update should reach the holder that shows that video.

Today the scroll listener in NanoVideoListDetailActivity uses findFirstVisibleItemPosition and findLastVisibleItemPosition, even though the local variables are named as if they held completely visible positions. Those calls count partly visible items. So when dy is greater than 0 and the next item shows even a sliver at the bottom, the last visible position differs from currentVisiblePosition. The current holder is then paused, rewound and has its timer cancelled, and the next one plays. The upward case mirrors this with the first visible position. The switch therefore fires mid-snap, which is the cause of the jumpy handover.

The fix is to ask the layout manager for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. This matches the variable names and the intent. The complete-visibility calls can return RecyclerView.NO_POSITION while the snap is in progress and no item fills the viewport. If I compare that against currentVisiblePosition as it stands, the inequality holds. The code would then pause the current holder and try to play position -1, which is worse than today. So each branch has to check for NO_POSITION first and do nothing until a real completely visible position exists.

I considered handing over from onScrollStateChanged when the state becomes idle. The existing onScrolled structure with its dy direction branches already encodes the handover logic, though, and changing which positions it reads is the smallest change that keeps that behaviour. A dy of 0 still changes nothing.

Edge cases: at the very end or start of the list, the completely visible position equals currentVisiblePosition, so nothing happens, as before. With the guard, a half-scrolled state that springs back never triggers a switch. I should also update the comments above the listener and inside the upward branch, since they currently describe the partly visible behaviour.

The second problem is observeUpdateVideo. It copies wasSeen from the view model result onto the intent's model, then looks up the holder at currentVisiblePosition and rebinds it with the intent's model. If the result arrives after the user has moved on, the wrong holder gets rebound with the wrong video. I plan to find the holder by looking up the adapter index of the video whose id matches modelFromViewmodel.id in videoList, and to pass modelFromViewmodel itself to updateVideoModel. If indexOfFirst returns -1, findViewHolderForAdapterPosition probably yields null, and the safe cast makes that a no-op, which is right for a video not in the list or not currently bound. The wasSeen copy onto the intent's model stays as it is. I should check whether videoList indices line up with adapter positions, for example that there is no header offset. The KDoc also needs to say it rebinds the holder showing that video.

Tests should check several things. Scrolling so a neighbour is only partly visible leaves the current video playing. Completing the snap switches playback exactly once and in the right direction. An intermediate state where no item is completely visible does not pause anything. For the update path, a seen-flag result for a video other than the current one should update only that video's holder, if it is bound, and leave the playing holder alone.